When a playlist screen is opened for an album, and its songs arrive before the list's first layout, the toolbar does not show the album title ("专辑") until the user scrolls. The header-dependent state stays stale, so the page looks unfinished. The toolbar should show the right title as soon as the list first lays out, and "Play all" should stay uncovered and play when tapped.

ObservableRecyclerView turns RecyclerView scroll events into onScrollChanged(scrollY, firstScroll, dragging) callbacks. Today a scroll event with dx and dy both zero returns early. That is the event RecyclerView sends after a layout pass that moved nothing. So a list that fills without scrolling never tells its listener anything. PlaylistActivity probably works out its toolbar state from that callback, including the title text and how much the header covers. That would leave the album title unset until the first real scroll. A quick fix would be to call the callback right there in the zero-move branch. But at that point the views around the list, such as the header image, may not have their size yet. Any calculation based on their height would then be wrong. Instead I post the callback so it runs once the layout is done, passing the current scrollY, firstScroll and dragging. I leave firstScroll and scrollY untouched on this path, because nothing actually scrolled. A later real scroll still reports itself as the first one.

The existing Robolectric test already opens an album with three songs, idles the main looper and taps play_all_layout. I extend it so the album has an imgPath, which makes a header image take part in the layout. After idling, it asserts that base_toolbar_tv_title reads "专辑" before any scroll. This pins down that the deferred report happens and that the toolbar is titled correctly, while the existing tap-to-play check still holds.